The positive-button handler of the code-validation dialog uses confusing names. Its click parameter is called `i`, while the browser intent is called `i2`. Rename them so the intent reads naturally and the click index is clearly labelled. The dialog's behaviour must stay exactly the same.

In the `onClick` of the dialog's positive button, the listener's int parameter is named `i`. Because that name is taken, the intent that opens `url` got the awkward name `i2`. The intent is built with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK and pinned to the "com.android.chrome" package. If starting it throws, the package is cleared and a chooser titled "Seleccione navegador" is shown instead. The int parameter is never read. I want to rename it to `which`, the usual meaning of that argument in DialogInterface.OnClickListener, so that the intent can simply be `i`.

This is a pure rename inside one anonymous class, so nothing outside the method needs to change. I have to replace every use of `i2`, including the ones inside the catch block, so that no stale reference is left and the new `i` does not clash with the parameter. The toast and the delayed close that follow are unchanged. A test would only need to confirm that the button still opens the URL, falls back to the chooser when Chrome is missing, and shows the toast.